In the "my secret groups" screen, tapping a group I have joined or one in the other group list should open that group's chat. Today both taps go through the same helper used for one-to-one chats, so the group conversation may not open correctly.

Both click handlers in MySecretGroupActivity read the tribe id from a CrowdListEntity and pass it, as a string, to ImHelper.openChat. One handler is for joinList and only checks that the entity is not null. The other first shows the "无效的群" toast and returns when the tribe id is not valid. The IM helper is being made consistent across the app: openChat serves person-to-person chats, as in MessageFragment's P2P branch and MessageSearchActivity, and openTribe serves group chats. Because of that, a tribe id handed to openChat is probably treated as a user id. I could add a flag to openChat, but the other call sites already split on conversation type. Following that split is clearer.

So both handlers should call openTribe with the same string tribe id. The null check and the invalid-id check stay as they are. Other callers that still pass tribe ids to openChat, or that use startChat or older ImUtils names, need a look as well. A test should pin down that tapping each list item opens a tribe conversation for that entity's tribe id, and that an invalid id still only shows the toast.